If the game is paused and then resumed while the start pop-up is showing, the game stays frozen. The pop-up never ends and the road never starts scrolling. Resuming from pause should let the game continue as if it had never stopped.

When the player pauses, the pause handler calls timer.cancel() and sets gamePaused and suspended. Its comment says a new Timer only comes back when the game restarts through CONTINUE or the menu. The plain resume paths clear gamePaused and suspended and restart the music. These are the star-key/pause-button toggle and the exit-prompt "no" branches. None of them reschedule the timer, so the GameTimerTask that drives timed events never runs again. That probably includes ending the start pop-up's brake and setting the scroll speed. A cancelled java.util.Timer can't be reused, so each resume has to create a new Timer and GameTimerTask and schedule it with the same 0 delay and 1500 ms period. The same has to happen in both resume spots of the pointer handler and both in the key handler, and the pause comment needs updating.

The test starts a game and waits until the "brake" flag is set. It clears traffic and presses star twice with about half a second between presses. Then it waits up to 6 seconds for "brake" to be false and "scrollSpeed" to be positive. I still need to check that no resume path now leaves two timers scheduled at once.